The tax management screen crashes while building its options menu when the signed-in user's tax permission is missing, empty or has no flag after the section name. In those cases the add item should simply not appear. The user should never hit an exception for a short or absent permission.

Right now onCreateOptionsMenu takes taxPermission, splits it on commas and reads permArr[1] directly. A value like "tax,1,2,1" works, and so does "tax,2". But a null taxPermission throws when split is called on it. An empty string or a bare "tax" splits into a single element, so indexing element 1 throws ArrayIndexOutOfBoundsException. The menu code assumes every permission string has a flag, and that assumption is wrong for owners whose permission carries no tax section or flag.

I'll treat null as an empty string and check that the array has more than one element before comparing the flag to "1". I'm keeping the split and the existing comparison rather than parsing the string some other way, so the behaviour for well-formed strings does not change. The comment should note that a missing section or flag means no add item. The test signs in an owner with an empty permission and asserts that R.id.menu_addItem is absent from the options menu, which pins down the no-crash, no-menu outcome.